When a CRM contact's JSON carries a sex value that doesn't match a known SexEnum constant (empty string, lowercase, a localized label, etc.), the whole contact conversion blows up. Building the contact and building the display map should both tolerate a bad sex value, skip that one field, and still produce the rest of the contact.

Today, in two places in CrmContactService, the code reads the SEX field from the incoming JSON and passes the string straight to SexEnum.valueOf. The first place fills a contact object. The second fills ContactMap with the "性别" entry through ImUtils.getEnumFieldValue. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, and nothing catches it. So one odd value aborts the whole method, and every other field on that contact is lost. The null check after valueOf in the second place is dead code, because valueOf never returns null for a non-null argument. A null argument would throw NullPointerException instead, and I'm not catching that here.

The smallest fix is to wrap each valueOf use in a try/catch for IllegalArgumentException and leave sex unset (or the map entry absent) when it fails. I'll log with printStackTrace to match the style here. I could instead add a lenient lookup on SexEnum, but that touches another file. A test should feed a JSON with an invalid sex and check that the other fields, such as email and customer name, are still filled in and that the sex field or map entry is absent.